The draw-list sort comparator in MapScene takes opaque parameters named obj, obj1, i1 and flag, and the Evaluator interface calls its int parameter an "operator code". That makes the sort contract hard to follow. Both should use descriptive names that match what they actually mean, without changing behaviour.

MapScene.evaluate casts both objects to Actor2 when the int argument is 0. It returns -1 when the first actor's y is smaller and 1 when it is larger, and the boolean swaps those signs. The Javadoc already calls that boolean "the flag", but the parameter names say nothing. The Evaluator interface names its parameters left, right, operator and invert, and describes the int as an operator code. Here it is really a sort key. I'll rename the implementation's parameters to left, right, key and invert, and update the Javadoc to refer to invert. In the interface I'll rename operator to key and reword its comment to say "sort key".

This is purely a rename, so every branch and return value stays as it is. I'm leaving the stray second.getY() call untouched. Other Evaluator implementors and callers probably don't depend on parameter names, but they're worth a look for consistent naming. A test should pin down the current ordering: -1/1 for unequal y, reversed when invert is true, and 0 for equal y.